Some code in the tilt dialog and in the main activity's tilt handling is needlessly verbose. It has redundant casts on map entries, a temporary variable that is returned at once, and an intermediate double used only once. Tidy these up without changing any behaviour, so the code reads more cleanly.

In SeekDialogFragment, the loop over RADIOBUTTON_IDS compares tilt against each entry's key and checks the matching radio button. It casts both the key and the value with (int), but the entries are Map.Entry<Integer, Integer>, so auto-unboxing already gives the same int comparison and the same argument to mRadioGroup.check. The casts are noise. Likewise, the method that reads PREFS_KEY_DEFAULT_TILT stores sp.getInt into ret only to return it, so it can return the call directly.

In MainActivity, the double temp holds -Math.sin(...) and is used only once, so I can fold it into the expression that sets currentTilt. The evaluation order and the truncating (int) cast stay the same, so the comment's example still holds. The one edge case is unboxing a null key, which can't happen with the map's fixed entries. None of this changes behaviour, so the existing tests should pass as they are. No new test is needed.